The dashboard views use confusing local names. In SpeedDashboardView, the tick loop calls its radian value `hudu`, and the needle-drawing method uses a member-style `mPath` for a local. The sibling big view has similar problems, including a field `rotaTions` that holds a value, not a rotation. Rename these so the drawing code reads clearly to anyone maintaining it. Drawing behaviour must not change.

In SpeedDashboardView, the loop over angles from `endAngle` up to `START_ANGLE` converts each degree into a local called `hudu`. That name is unclear to readers, since the value is simply radians. I'll call it `radian`. The explicit `(double)` cast on `angle` does nothing, because multiplying by `Math.PI` already promotes the expression to double, so I can drop it without changing the result. In `onDrawPoint`, the `mPath` local borrows the member-field prefix, which misleads. A plain `path` fits better. The needle geometry stays exactly as it is: the fixed 60-degree rotation, the triangle with its tip 300 px above centre and its base 10 px either side, and `pPaint`. Only names move here.

I'm renaming and not reworking anything, such as making the needle follow the rate, because the goal is readability with identical output. The same cleanup belongs in SpeedDashboardBigView, where `rotaTions` becomes `targetValue` and the label-drawing locals get meaningful names. That rename breaks the reflective field lookup in SignalActivityTest, so the test has to read `targetValue` instead. Otherwise the lookup fails at runtime rather than at compile time. That test is what should confirm the dial still holds its value. Nothing else in this file should need to change, though I'll grep for any other reflective uses of the old field name.